Fractional values in the VolumeLevelAdjust config attribute are lost today: the reader treats the value as an integer, so something like 0.5 fails or gets truncated. The field is a float, and device tuning needs the exact fractional value from the XML kept.

Right now the reader sets volumeLevelAdjust by calling the integer attr helper, with the field's current value cast to int as the default, and stores the int result back into a float field. Any fractional value in the XML either fails to parse as an integer or loses its fraction, and even with the attribute absent the default goes through an int cast, which truncates a fractional default. I probably don't want to widen attr itself, since the other attributes (ShuttleChannel, ForceHeadsetPlug, UseVoiceRecognition) are cast to byte or short and expect integer semantics.

So for this one attribute I read the raw string with getAttributeValue, and only when it is present I trim it and run Float.parseFloat. When it is absent the field keeps its existing value with no cast at all. A malformed value now throws NumberFormatException. I'm not sure yet whether that matches how attr handles bad input, so I still need to look at that helper. Tests should check that a fractional value like 0.75 comes through exactly, that an integer string still works, that padded whitespace is accepted, and that a missing attribute leaves the default untouched.